When I stand inside a faction's claim, "/iwo admin faction nearest" still reports the faction with a distance computed from the claim edge. Inside the claim that distance comes out negative, which reads as nonsense. The command should say plainly that I am inside the claim and how many blocks away its edge is.

The nearest-faction command rounds f.claimEdgeDistance at the player's block x and z into an int. It then passes the faction name and that number straight into the "command.insanitywithothers.admin.faction.nearest" message. claimEdgeDistance is negative when the point lies within the claim, so an admin standing in one gets a negative block count in a sentence meant for someone outside. Rather than reword the existing message around the sign, I'll pick a separate translation key when edge is below zero, "nearest_inside", and pass Math.abs(edge) so both messages only ever show a non-negative number. A rounded value of exactly zero still takes the outside wording, which is fine at the border. The new key needs entries in the language files.

For the test, in the existing admin command flow I'll teleport to a spot, place a faction structure with "/iwo structure natural faction", then run the nearest command. The test should match the output against "you stand inside it, N block(s) from its edge", with N as digits only, which rules out any leftover minus sign.